Screens that show encryption-rule status, monitor type, avatars and image placeholders need drawable ids from the shared drawable-id holder. Today that holder only has the numeric DRAWABLE_LOWER_* style constants, so those screens have no entry for the rule check/cross icons, the encryption-type icon families, the rules popup background, the monitor icons, the placeholder and avatar images, or the selected-menu icon. The holder should expose these drawables too, with values tied to the app's generated resources so they stay correct when ids shift.

DrawableIds currently holds drawable resource ids as hard-coded static final int literals, such as DRAWABLE_LOWER_Z6 = 2131233458. The class comment says these are compile-time constants that Java copies into every class using them, so a changed value only reaches callers that get recompiled. The drawables the rule, encryption, monitor and avatar screens need are not in the class at all. I also don't want to add more fixed literals for them, because a literal goes stale as soon as the resource table is regenerated.

So I will import com.attofficeathand.android.R and define each new field as a reference to R.drawable, for example ruleCorrectIcon = R.drawable.rule_correct_icon and ic_menu_selected = R.drawable.ic_menu_selected. That makes the value follow the generated R class rather than a number someone has to keep in sync. One catch: whether these fields are still inlined depends on how R is built. If R.drawable fields are final constants, callers still copy the value. If they are non-final, as in library modules, these fields become ordinary static fields, they are not constant expressions, and they can't be used as switch case labels. I still need to check how callers plan to use them. The existing literal constants stay as they are. Naming is mixed: camelCase for most fields, while ic_menu_selected keeps the resource name.

Other changes still needed: every drawable referenced here, including the icon_alt_*, icon_fallback_alg*, monitor_* and avatar_* families, must exist in the resources or the build fails. The screens that consume them also need updating. A test should check that each new field equals its R.drawable counterpart and resolves to a real drawable.